The dropdown field state class, PromptBuilder, has names that say nothing about what they do: text() and flag(). Its callers expect setText and setEnabled, along with a state field and options(). Renaming them so the callers compile against the class keeps the dropdown's selection and open/closed state working.

Right now StateUpdateLambda calls $state.text(...) and $state.flag(...) on PromptBuilder, and CallbackLambda does the same. PromptBuilder's text and flag are being renamed to setText and setEnabled. isFlag and isExpanded collapse into options(), and selectedOption becomes a @JvmField state. That means every Java caller that still uses the old names stops compiling. In this lambda I only need to swap in the new names in all three cases.

The behaviour stays the same. Case 0 sets the text. Case 1 sets the expanded flag. The default case stores String.valueOf(selected), so a null selection becomes "null" and does not throw, and then it closes the menu. I keep that order: text first, then close.

Other Java users of text(), flag(), isFlag(), isExpanded() or selectedOption probably still exist and need a look. A test should select an item and check two things: state.value holds its string, or "null" when the item is null, and options() is false afterwards.